Tip pages are looked up by raw numeric IDs (28, 6, 36, 38, 39 and others) spread across many screens. Nothing says what each ID means, and a mistyped ID would silently open the wrong page. Each lookup should name which tip it refers to, so the IDs are easy to read and keep consistent.

In the business-side adoption order detail screen, the deposit-explanation link passes `SPHelper.getTip(28)` as the web page's protocolUrl. The same literal 28 appears in the user order detail, settle-first and adopt detail screens. The numbers carry no meaning at the call site, and keeping the copies in step depends on nobody mistyping one. I'll move the IDs into a shared constants object in the pethelper constant package, with descriptive names such as ADOPT_DEPOSIT_EXPLAIN. I prefer that over a separate wrapper method on `SPHelper` for each tip, because one place then maps names to IDs and `getTip` keeps its signature.

This file only needs the import and the one replaced argument. Every other caller across the modules has to switch at the same time, or the literals and constants will drift apart. A check should confirm each constant keeps exactly the number it replaces (28 stays 28, 6 stays 6), so every screen still loads the same tip.